Several helpers in the math and config utilities have misleading names. One that turns a fixed-point value into a whole number is named as if it did the reverse. Others are named "random…" but just scale a value with no randomness. A width constant is called "threshold". Readers keep misreading distance and drawing code, so the names should say what the helpers do.

Today MathUtil.toFixed shifts right by 8, which converts a fixed-point value into whole pixels, the opposite of what its name says. MathUtil.randomUpTo only forwards to fixed. Config.randomUpTo and Config.randomBelow both just call scale, and Config.randomAtMost returns its argument unchanged. Config.threshold is the view width in whole pixels, 176. Call sites like World.draw and the spawn setup in FlyGameActor read as if they compute random numbers or convert in the wrong direction. I am renaming toFixed to toInt and sqrtFixed to sqrtInt, and threshold to screenWidthPx. The random wrappers go away, and callers use fixed or scale directly. spawnRange takes the literal 200.

I prefer removing the wrappers to renaming them, because fixed and scale already exist and a second name for the same operation only adds confusion. Behaviour must not change. Every call site keeps the same arithmetic. The tests (BossTest, ScreenTest, PetTest, LevelTest) only switch to toInt. Their existing distance and draw-position assertions should pass unchanged, and that shows the rename preserved results.